On the audio album play and album detail screens, the album rows look different from the video page's rows. Unselected album titles are also forced to the standard dark text colour, which is hard to read over the audio page's dark cover. Audio should use the same album row as video, and unselected titles should stay readable.

Both `AudioAlbumPlayActivity` and `AudioAlbumDetailActivity` build `ItemAlbumAdapter` with `R.layout.audio_detail_album_item`, while the video side has its own `video_detail_album_item`. I want one row layout for both, so I'm switching both audio activities to `video_detail_album_item`. Whether the audio layout is still used anywhere needs a look before anyone deletes it. The colour problem comes from the adapter. `convert` sets the title to either `themeColor` or `primaryText`, which overrides whatever colour the layout gives. On the dark audio cover, that makes unselected titles dark on dark.

Rather than adding a second hard-coded colour or a constructor flag, the adapter can remember the title's own `ColorStateList` from the layout. Unselected rows restore that, and only selected rows get `themeColor`. The cache has to be taken on the first bind, before any `setTextColor` runs. Otherwise a recycled view that was once selected would store the theme colour as the default. A test should check that selected rows show `themeColor` and unselected rows keep the layout's colour, even after selection changes and views are recycled.